The job tests each carry their own private copies of the same helpers: waiting on the main looper until a condition holds, finding the fragment in the main container, opening a choice row's popup and tapping an entry, clicking a drawer entry, and building a user map for the stub server. In the Facebook sign-up test these copies drift from the others: a shorter wait, a different idle order, a hand-built profile map. The Facebook test should rely on the helpers the job tests share, keep its assertions and behaviour unchanged, and lose its duplicated plumbing.

Right now the Facebook sign-up test defines everything it needs itself. Its private `await` idles the main looper for 20 ms, checks the condition, gives up after 5000 ms, and sleeps 20 ms between rounds. `current()` looks up the fragment in `R.id.container`. `choose(itemId, key)` clicks the `ItemView`, idles, takes the latest popup window from the shadow application, walks the content view for a `ListView`, and taps the position of the key in `getChoiceKeys()`. The drawer entry is clicked inline through the adapter. `facebookProfile()` assembles a `HashMap` field by field, including a nested location map. The own-profile test and others hold near-identical copies, which is the real problem. The timeouts and idle patterns already differ, so a flake fixed in one file stays in the rest.

The shared `JobSupport` class now provides `await`, `currentFragment`, `openDrawerItem` and `serverProfile`, plus `choose`. I'll switch this test to them. `JobSupport.choose` matches an option by its visible text through `getAdapter().getItem(i)`. This test picks by key ("skype", "1;heterosexual", "us", "us-ca"), and those keys are not display texts, so I use the key-based variant `chooseKey` instead of rewriting the test around labels. Keys are stable, and labels can change with translations. `chooseKey` takes an `ItemView`, so I add a small private `item(id)` that casts `findViewById`. That keeps the call sites short without teaching the shared code about activities.

The shared `await` behaves a little differently. It checks the condition first, then sleeps 20 ms, then idles the looper for 50 ms, and it allows up to 10 s. Conditions that already hold now return without idling at all. That matters after `openLogin()`, where `activeMessengers` may already be set. The callers that follow each wait on something of their own (a fragment change, a toast, a view's visibility), so skipping an idle should not starve them. The longer limit only makes slow runs pass where they used to time out. Its failure message names what was awaited only when a description is passed; the one-argument form this test uses just says "the condition".

`facebookProfile()` becomes `serverProfile("Anna", 32, 1, "us", "us-ca")` plus overrides. The old map had `messenger_username` "anna.s", so I put that back. It had no `dating_interests_keys`, and the shared builder probably adds one, so I remove it to keep the stored user's shape as before. The sign-in path might read that field differently if it were present. `facebook_id` "100001" stays. I still need to check that `serverProfile` sets `sexual_orientation_key` "heterosexual" and `messenger_type_key` "skype" as the old map did. If it does not, those two need explicit puts.

After the switch, the imports for `Looper`, `Fragment`, `ViewGroup`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `HashMap`, `TimeUnit` and `BooleanSupplier` become unused and should go. `shadowOf` stays for `clickMenuItem` and the alarm and activity checks. Every `current()` call becomes `currentFragment(mMain)`. The other job tests are moving to the same helpers alongside this one. My concern is only that the names I import exist with matching signatures.

No new test is needed. The existing cases should pin down that nothing changed in behaviour. An existing Facebook user lands on `SearchTabsFragment` with the preferences set. Without a network, a "No internet connection" toast appears and the user stays on `LoginFragment`. A new account fills the form through the key-based choices, and the server stores "Anna" with her age. The album picture imports from the drawer's profile entry. If `chooseKey` cannot find a key, it should fail loudly, as the old `assertTrue(key, position >= 0)` did.